On the third GPS location page, the city name is looked up through the geocoder synchronously while the page is being built. The lookup goes to the network, so building the page stalls the UI until it returns. The page should appear right away, and the city name should fill in once the lookup finishes. As today, a failed or empty lookup leaves the city blank.

Right now the page-building method inflates set_gps_location_layout_3of3 and calls parseCity(lat, lon) inline, before the view is added. parseCity builds a Geocoder and calls getFromLocation, which hits the network, so the whole page waits on it on the UI thread. I'll move the call to a plain background Thread. It copies lat and lon into final locals so the Runnable can capture them. It then posts the result back with tv_cityName.post, which runs setText on the UI thread. A simple thread fits here. It is a one-off call that returns a single string, and the text view's own post avoids needing a Handler.

One catch: parseCity uses getActivity(). Once the work runs off-thread, the fragment could already be detached, and getActivity() would return null. I'll switch it to the activity field the fragment already uses elsewhere; I probably should check where that field is set. Save reads the text view, so if the user saves before the lookup lands, the city is stored as empty. That matches what a failed lookup does now. A test should check that the page shows without waiting and that the city text appears after the lookup completes.